Two animation factories in the animation utility class are near-identical copies. Both build a grow-from-centre-plus-fade-in set and differ only in starting scale and duration. The duplication makes it easy for them to drift apart when one is tweaked. They should share one construction while each keeps exactly its current scale, fade and timing.

Today getScaleAphaAnim and getScaleAlphaAnimForActivity each build their own AnimationSet with shared interpolation. Each adds a ScaleAnimation pivoting on its own centre (RELATIVE_TO_SELF, 0.5f on both axes) and an AlphaAnimation from 0 to 1, then sets a duration on the set. The only differences are the starting scale and the duration: 0.5f with 800 ms for the first, 0.8f with 600 ms for the activity variant. The need is purely structural: one shape, copied twice.

I will pull the body into one private helper that takes the starting scale and the duration, and have both public methods delegate to it. A public parameterised method would also work, but it widens the API for no caller that needs it, so I keep it private. I will leave the oddly spelled public name getScaleAphaAnim alone because callers depend on it. A test should check that each factory still returns a set of two animations, scale then alpha, with durations 800 and 600 and the pivot at the centre.